The UI tests press buttons with a bare performClick(), which fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass although the screen is broken. Clicks in the firmware, home, device and similar tests should behave like real user taps.

In the firmware download failure test I open FirmwareUpdateActivity for "/fw/missing.bin", find the FirmwareUpdateFragment in R.id.container and call performClick() on dataBinding.btnUpdate. I then poll for up to 600 rounds, sleeping 10 ms and calling FirmwareScreen.settle() each round, until the activity is finishing. performClick() only runs the click listener. It does not care whether the button is visible, enabled or laid out, so the test cannot tell a usable button from a dead one. The same bare call appears across the home, QR, device, heart-rate and Huawei tests.

I want a single tap step shared by all these tests, and the tap in LoginSteps from the login tests is where it belongs. It should probably check that the view is actually tappable and then click it. A per-test check would drift between files. Here I only change the click itself and keep the polling loop and its limits as they are. The test should still show that tapping update on the missing firmware ends with the activity finishing. I also need to check what the tap helper does before and after the click, so that any settling it does fits the loop that follows.